The sync code passes raw string literals around as broadcast actions and intent extra keys. Examples are "DATA_UPLOADED_SIGNAL", "SYNC_ACTION", "FILE_BROWSER_START_PATH", and the recent-files path "Jotta/Latest?sort=updated&asc=false&first=0&max=25&web=true". The same names are retyped in the notification manager, the sync service, the sync activity and the network receiver. A typo on one side would silently break the link between a sender and its receiver. These names should each be defined once in a shared place and referenced from every site, with no change to the actual string values or to behaviour.

Today the notification manager works entirely with literals. Its upload-progress receiver checks whether the incoming action equals "DATA_UPLOADED_SIGNAL" and reads the "DATA_UPLOADED_SIGNAL_MSG" extra. When it builds the progress notification, it creates a tap intent with that same action and puts the unparsed message back under the same key. Elsewhere it registers the receiver with an IntentFilter on "DATA_UPLOADED_SIGNAL". The completion notification adds a "SYNC_ACTION" extra, the start and completion notifications add "FILE_BROWSER_START_PATH" extras, and the latter carries the long Jotta/Latest query string. That query string appears in two separate places in this file.

The risk is that these strings form an implicit contract between files. The same "DATA_UPLOADED_SIGNAL" filter is registered in SyncronizeService2.onCreate. MainActivity and SyncronizeActivity probably read "FILE_BROWSER_START_PATH" and "SYNC_ACTION" under the same spellings, though I still need to check exactly where. Nothing ties the spellings together, so a one-character drift would compile fine and just stop delivering. I want a single holder in the sync package, SyncConstants, with one static final String per name. Every sender and receiver would refer to it.

I prefer plain constants over enums or helper methods that build intents. Intent actions and extra keys are strings at the framework boundary, and a constants class keeps the call sites nearly identical, which makes the change easy to review. Putting the class in the sync package also fits, because most of the names are sync broadcasts. Giving the recent-files path its own name, FILE_BROWSER_RECENT_FILES_PATH, removes the duplicated literal and makes its purpose readable.

The key edge case is that every constant's value must equal the literal it replaces, byte for byte. This matters most for "com.jotta.client.DEVICE_NAME", whose prefix differs from the package the constant will live in. It also matters for names with odd spellings like "SYNCRONIZE_SYNC_DONE". Receivers registered by other components, and any pending intents already issued, still use the old strings. Renaming a value would break them without any compile error. The redundant double putExtra of SYNC_ACTION in the completion path stays as it is, because I am only swapping literals and not restructuring.

Beyond this file, the same substitution has to happen wherever the names are used. In SyncronizeService2 that covers DEVICE_NAME, SYNC_KILLED_SIGNAL, DATA_UPLOADED_SIGNAL, SYNCRONIZE_SYNC_DONE and SYNCRONIZE_SYNC_START. SyncronizeActivity needs DEVICE_NAME plus its four receiver filters. NetworkStateReceiver needs SYNC_KILLED_SIGNAL and the NETWORK_CONNECTION_CHANGE_EVENT action and message key. Whatever reads FILE_BROWSER_START_PATH and SYNC_ACTION on the receiving end should also switch over. I also need to add the SyncConstants import to files outside the sync package, such as this one and the network receiver.

A test should pin down the exact values of the constants against the literals they replace, so that a later rename is caught. A round-trip check would also help. Sending an intent with SyncConstants.DATA_UPLOADED_SIGNAL and the message extra should reach the receiver registered with the constant-based filter. The completion notification's intent should carry SYNC_ACTION and, for uploads, the recent-files start path.